This screen imports three helpers from the utils package under names it cannot resolve: applyVisibility, setDrawableStart and withWarningColor. The file needs to compile against the helpers that really exist there, and every call site should keep its current behaviour.

The file imports applyVisibility, setDrawableStart and withWarningColor from com.zalrelin.messenger.utils. The utils package now appears to expose the same behaviour as setVisibilityIfChanged, setCompoundDrawables and applyRedColor. The sibling fragment already uses setVisibilityIfChanged, through DimensionUtils. My guess is that the short names no longer resolve, so this screen fails to compile. I could rename every call site to the new helper names, which would touch many lines spread across the file. Instead I keep the existing local names by aliasing each import with "as". That is a three-line change at the import block, and the rest of the file reads the same.

Aliasing only works if each new helper has the same receiver and parameters as the old one. For example, setCompoundDrawables must take whatever single drawable argument setDrawableStart took, and applyRedColor must return whatever withWarningColor produced. I still need to confirm those signatures, and check that the sibling fragment's DimensionUtils.setVisibilityIfChanged is the same function that top-level import resolves to. Other files probably need the same treatment. A test or build check should confirm this screen compiles and that visibility, the start drawable and the warning colour appear unchanged on the screen.